The QuickAction popup sets its background to a bare numeric zero colour, and a reader has to know that zero means fully transparent. The popup should look exactly the same as now, but the code should state plainly that its background is transparent.

In the QuickAction constructor, the layout popup_vertical is inflated and wrapped in a focusable PopupWindow sized WRAP_CONTENT. Its background is set to a ColorDrawable built from the literal 0. PopupWindow needs some background drawable, which is probably why one is set here at all, and the zero integer encodes ARGB with every channel zero, which is fully transparent. That works, but the intent is hidden. It reads like a placeholder or a possible mistake, and someone might "fix" it to a visible colour.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. That constant is 0, so the behaviour is unchanged and the code now says what it does. I prefer this to a comment or a null background, because dropping the drawable could change how the popup dismisses on outside touches. No other code has to change. There is nothing new to test beyond checking that the popup still renders with no visible background and still dismisses as before.